Clicking a #tag in a post's text has to hand the exact tag to the click handler. The tag span currently stores its range in an unclear type with unclear fields. The new binding code builds spans from regex matches, so the span needs a plain, standard range type.

Today LinkClickSpan keeps its range as a dd.c_2 and reads fields n and o. It cuts the clicked text with substring(range.n, range.o + 1), so o is treated as an inclusive end. Code that creates these spans has to build that opaque type and know what its fields mean. The new post-text binding adapter finds tags with a regex and makes one span per match, and it should be able to pass a kotlin.ranges.IntRange directly. IntRange is a closed range, so getLast() is inclusive, just as o was. Keeping the "+ 1" therefore preserves the current slicing. The caller must pass matcher.end() - 1 and not end(), or the span would pick up the next character.

I am changing both the field type and the constructor type, and I am keeping the owner field as is. Any other code that constructs LinkClickSpan with the old type still needs a look, and so does the comment that still talks about n and o. A test should confirm that a tag at the very end of the text, for example "#abc" at the end, returns exactly "#abc" and does not go out of bounds.